SdkUtils decides whether the network is up with its own ConnectivityManager/NetworkInfo lookup, separate from the app's shared check. The SDK should report network availability the same way the rest of the app does, so there is one definition of "online" to keep correct.

Today SdkUtils.isNetworkAvailable asks ConnectivityManager for getActiveNetworkInfo and returns true only when the info is non-null and isConnected. That is a second copy of logic the app already keeps in AppUtils.isNetworkAvailable, and the two can drift. I'll make the SDK method a thin pass-through to AppUtils and drop the ConnectivityManager and NetworkInfo imports. I'm keeping the public signature, which still takes a Context, rather than removing the method, so existing SDK callers don't need touching.

Alongside this, InAppSdk stops keeping its own context via setContext and reads PaptapApplication.getAppContext(), so the test setup no longer calls setContext. Whether AppUtils treats a missing active network and a null context exactly like the old code still needs a look. A test should pin that SdkUtils.isNetworkAvailable returns what AppUtils returns, both connected and disconnected.